In the year picker, tapping the confirm button without first moving the wheel returns the leading padding entry of the year list instead of a real year. It should return the first real year, so callers always get a usable year.

Right now `index` in ChooseYearActivity starts at 0. Per the comment in the confirm handler, it stays there until the wheel reports a selection. When the user presses btn_sure without scrolling, `yearList[index]` reads position 0. That is the leading padding entry in `yearList`, not a year. It goes back through the intent extra "year" with result code 200, so the caller gets a placeholder value.

The simplest fix is to start `index` at 1, the first real year, and update the comment to match. I'd rather not special-case the confirm handler, because the default is the real problem. I still need to check how the wheel is set up in onCreate and its listener. Whatever item it shows first should match index 1, so the returned year equals what the user sees. It's probably also worth checking how many padding entries exist. A test should confirm that pressing confirm with no scroll returns `yearList[1]`.